RingProgressView refers to its resources through the nested-class names R$color and R$styleable. These do not resolve as normal Java source against the generated R class of com.belrebex.base, so the view does not compile. It should use the standard R.color and R.styleable references so the module builds again.

Right now the file imports com.belrebex.base.R$color and R$styleable. It reads ringColor and ringWidth through R$styleable.RingProgressView, RingProgressView_ringColor and RingProgressView_ringWidth. The default color is R$color.c_white_10. In source, nested classes of the generated R are reached through dot syntax off a single R import. The binary-style $ names are unclear here and won't resolve, which breaks the build. Across the project, other files are also being brought back to compilable form, such as an odd mViewPager.c call that becomes addOnPageChangeListener, so this fits the same cleanup.

The fix is to import com.belrebex.base.R once and switch every reference to R.styleable and R.color. Behaviour is unchanged: the same attributes, the same c_white_10 default, the same 12dp fallback, and recycle still happens. I should check that the base module's attrs still declare RingProgressView with ringColor and ringWidth. A compile of the module is the real test, and a layout inflation with and without those attributes would confirm the defaults.